The class that holds MainActivity's small UI actions has an unclear name, MainActivityExternalSyntheticLambda4, that says nothing about its purpose. It takes the activity and an integer id, and each id picks one action, such as opening the files-access or battery setup step or the developer-options, wireless-debugging and pairing steps. Anyone reading the setup flow or the Compose callbacks has to look up the class to learn what it is. Give it a name that says it is the activity's action dispatcher, keep every id doing exactly what it does now, and update every place that builds one.

Right now the setup-step builder in MainActivityLambda23 builds each step's action as MainActivityExternalSyntheticLambda4(mainActivity, n). The steps are files access (13), battery unrestricted (14), the USB-debugging-off case (8), developer options (9), Wi‑Fi (10), pairing (11) and wireless debugging (12). Further down, the same class is built inside remember blocks with ids 4, 5, 6 and 7, then cast to Function0<Unit> and passed to composables. The class implements () -> Unit, holds the activity and a classId, and its header comment says each classId selects one of the merged MainActivity action bodies. So it is a single dispatcher, and its name hides that.

The problem is readability, not behaviour. When I follow the setup ladder, usbDebuggingOff into adbCanToggle into shizuku, then adbWifi, adbPaired and adbOn, every branch ends in a constructor whose name tells me nothing. I have to open the class and match the integer to a body. A plain name like MainActivityActions at least says these are the activity's actions, chosen by id.

I considered splitting the dispatcher into one named lambda or method reference per action. That would read better at each call site. But it touches every action body, and it changes the object type stored in each remember slot. It also mixes a behaviour refactor into what should be a mechanical rename. A typealias from the old name to the new one would keep old references compiling. It would also leave the unclear name alive and invite new uses. So I rename the class and its file outright, keep both constructor parameters and the @JvmField annotations as they are, and keep the integer ids unchanged.

Edge cases are few because no logic moves. Each id must keep reaching the same body. I pass the same literal at every site, so 13 stays files access, 14 stays battery, and so on. The remember blocks still key on impl.changedInstance(mainActivity) and the Composer empty sentinel, so recomposition caching behaves the same. The unchecked cast to Function0<Unit> still holds because the renamed class still implements () -> Unit. Reflection or serialization that looks the class up by its name would break. I expect nothing does that, but I should search for the old name as a string to be sure.

Beyond this file, the class declaration moves to a file matching the new name. MainActivityExternalSyntheticLambda5 builds one with id 3 in its onChoose remember block, and that needs updating too. Other files probably build it with the remaining ids, so I'll search the whole project for MainActivityExternalSyntheticLambda4 and leave no reference behind. Proguard or keep rules that name the class, if any, need the same update.

Since nothing should change at runtime, a clean compile is the main check: any missed reference fails the build. A useful test would build MainActivityActions with a stub or test activity for each id in use. It would check that invoking it reaches the expected action, for example that 13 starts the files-access flow and 14 the battery one. That pins the id-to-action mapping, so a later split or reorder can't silently swap two setup steps.